The observable view models across the app notify data binding using hard-coded integer property IDs, such as 5 for bold and 54 for selected. These numbers match the binding IDs the build happens to generate today, and they break quietly whenever a bindable property is added, removed or renamed. The views then stop refreshing and nothing fails at compile time. Every notification should refer to its property symbolically, so the IDs always match the generated ones.

Each setter in TextFragmentViewModel calls notifyPropertyChanged with a literal. setBold uses 5, setColor 10, setFont 23, setGravity 24, setItalic 27, setShadow 56 and setText 58. Data binding assigns those IDs alphabetically across every bindable name in the module. Adding a single property anywhere, say a new name that sorts before "bold", shifts everything after it, and the setters start firing the wrong ID or one that no longer exists. Because the IDs are shared across the module, the same constants repeat in other classes: 54 for selected in FontViewModel, RatioViewModel and TextOptionViewModel, and 2 and 29 for adapter and layoutManager. Some call sites already carry a comment saying "Generated binding id of…", which shows the intent was always the generated field.

The fix is to import the generated com.selrito.photo.mixer.BR class and pass BR.bold, BR.color, BR.font, BR.gravity, BR.italic, BR.shadow and BR.text. I'm keeping the early returns in setColor, setFont, setGravity and setText as they are. Only the argument passed to notifyPropertyChanged changes.

I'm not going to keep local constants or a lookup table. That would still duplicate the generated values. Every view model across crop, emoticon and text has to change in the same pass, or any leftover literal becomes the next stale one.

A test should set each property and check that the registered callback receives the matching BR field.